Device-log analytics for internal devices give too little to measure sync latency. Each reported log event carries model, serial, type, times, index and raw data, but not how long the event waited before it was pulled from the device or uploaded. Log indices are Long values, but the "device_log_sync" upload and end events only accept Int for the last index, and for remaining on upload, so large values need lossy narrowing. We want each internal log event to report its upload and pull delays under the existing "device_log" name, and sync events to carry full-width indices.

Today the only device-log factory, logEvent, takes loosely typed arguments: model, serial number, event type, adjusted time, event time, index and data. It builds a "device_log" event from them, with data turned to a string. It has no slot for delays. Callers that hold an InternalDeviceLog must pull each field out by hand. The log now exposes deviceSerialNumber, eventType, adjustedTime, eventTime and eventIndex. SyncEvent.Upload already takes uploadDelay and pullDelay as Long, but its lastIndex and remaining are Int, and End's lastIndex is Int too. InternalDeviceLog uses Long for its index, so those parameters force narrowing at the call site.

I'll add a second factory that takes the InternalDeviceLog itself, plus model, uploadDelay and pullDelay. It keeps the "device_log" name and the same true flag, and adds "upload_delay" and "pull_delay" keys. I won't widen the old logEvent, because it probably still serves the Era path, which has no such delays, and changing its signature would ripple into those callers. The new event leaves out the "data" attribute. That is deliberate, but it is a real difference in payload that anyone comparing the two events needs to know about. Model stays Any? and is stringified, so null stays null.

For the sync events I'll widen Upload's lastIndex and remaining, and End's lastIndex, to Long. End's count stays Int, since it is a list size. Every caller of Upload and End that passes Int needs a look, because Kotlin won't widen implicitly. The internal sync path should switch to the new factory where it computes the delays.

Tests should check the exact property map of the new event: all keys present, no "data" key, and delays passed through unchanged. They should also check that Upload and End keep index values above Int.MAX_VALUE intact, and that the "action" attribute is still "upload" or "end".